The login packet exposes bundle key "12" through two differently named setters, setTwelveText and setUserId, plus a getTwelveText getter. Callers are split between them, which makes it unclear that every call fills in the same user/digit ID. There should be one clearly named accessor pair for this field.

In PmLoginPacket, setTwelveText and setUserId both write m_bundle key "12", and getTwelveText reads it back. The static builder feeds it uc.getTwelveText(). Other callers pass a digit ID (InitializeActivity and SafeChatHomeView with getDigitId) or null (PhoneVerifyLoginView). These are all the same user identifier, but the two names make them look like different fields. I'll keep the meaningful name: rename setTwelveText/getTwelveText to setUserId/getUserId and delete the later, redundant setUserId. Keeping both as aliases would leave the same confusion in place.

The wire format stays the same. The key is still "12", and a null value is still passed to putString, as PhoneVerifyLoginView already does. Every caller of setTwelveText and getTwelveText on this packet has to switch, including the three classes above. Any other users of getTwelveText still need a search, because a leftover call will only fail at compile time. A test should check that setUserId followed by getUserId round-trips, and that the built packet stores the value under "12".